When the audio engine rebuilds its output after a speed change, the test only checks the last reported position against the position before the rebuild. A transient backward jump in the position events during the rebuild would go unnoticed. The test should catch any regression in playback position that listeners see.

Right now the test idles 170, records the last "pos" event's ms as `before`, then idles another 60 ms. During that window writes grow to 2560 bytes, which is the 4x clamp. It then asserts only that the final position is at least `before`. That lets a glitch through: the engine could emit a position earlier than `before` in the middle of the rebuild and then recover, and the test would still pass. The engine change elsewhere probably aims to keep reported positions monotonic across the rebuild, so the test has to look at every position event emitted in that window.

I'll record `events.size` before the 60 ms idle. Then I'll collect every "pos" ms value emitted after that point and require the list to be non-empty, with each value at least `before`. The non-empty check matters because without it `all` passes trivially when nothing is emitted. The assertions about clamped write size and no "completed" event stay as they are.